When an MFRadioButton is built with the four-argument constructor (API 21+), it ignores the caller's defStyleRes and always uses the library radio button style. It also never reads the custom typeface attribute, so a font set in XML or in a style is silently dropped. The constructor should honour the style passed in and apply the configured typeface, the same way the other constructors probably do.

The four-argument constructor currently passes R.style.Theme_MobileFirst_radioButtonStyle to super in place of the caller's defStyleRes, and its comment admits that it reads no typeface attribute. Anyone who supplies their own default style has it overridden. Because neither context nor typeFace is set here, the custom font is probably never applied on this path. I'll forward defStyleRes to super unchanged so it acts as the normal fallback when neither the XML nor the theme supplies a style. Then I'll keep the context and obtain the MFTypeFace styleable using the same attrs, defStyleAttr and defStyleRes, so a typeface set in a style resolves too.

I'll read mftypeface and look it up through MFFontManager. I'll mirror what the sibling constructors likely do: swallow lookup failures so a missing or unknown font leaves typeFace unset, and recycle the TypedArray in a finally block. I still need to check how the other constructors handle a null typeface string. Tests should pin down two things: a caller-supplied defStyleRes takes effect, and an mftypeface set in XML or in a style ends up as the button's typeface.